The test comments in ProjectApprovalsTest and the approval tests beside it cite job numbers such as "Jobs 90, 93, 95-103". Readers do not know what those numbers mean. The comments should say plainly what each test covers, in words that make sense without that numbering.

The class Javadoc of ProjectApprovalsTest opens with a run of job numbers before it says that each approval hub type opens its list, approves the first ticked row and rejects the one left. The comment on the BESIDE map is prefixed "Jobs 100-103". Those numbers belong to a work breakdown that the code does not explain, so they mean nothing to a later reader and go stale as the work moves on. I am keeping the behavioural description and dropping the numbers. I could swap them for names of approval types, but the map keys and the tests already carry those, and repeating them in prose would drift too.

This is a comment-only cleanup, so test behaviour does not change and nothing new needs testing. The same numbering appears in the neighbouring detail and list tests, and I will strip it there too, rewording where a sentence leaned on the numbers to tell cases apart (for example "in some approval types … in others"). After that, a search of the rest of the test tree for any remaining "Job" references is worth doing.